The menu code checks a field named idleTicks to decide whether the first item reads "Continue" or "Play Again". The field really means "a game has been started", so the name misleads readers. It should be named for what it means, with menu behaviour unchanged.

In this menu file, painting sets mainMenuItems[0] to "Continue" when midlet.game.idleTicks is 1 and gameOver is 0. It sets it to "Play Again" when idleTicks is 1 and gameOver is 1. Selecting index 0 sets idleTicks to 1, and if gameOver is 1 the round is reset first. Nothing here treats the field as a tick count. It is a 0/1 flag for "a game has been entered", so "idleTicks" misreads as an idle timer. The companion canvas already uses gameStarted for the same role, so I am renaming the field to gameStarted to match.

This is purely a rename. The comparisons, the values 0 and 1, and the order of operations stay as they are, and I am updating the comments that name the field. The field's declaration and its zero initialisation in TagGameCanvas have to be renamed together with this file. I will also search for any other reader of idleTicks so the build does not break. A test should pin down the labels. After selecting item 0 on a fresh game the menu shows "Continue". After gameOver is set to 1 it shows "Play Again".